The address book adapter still casts every result of findViewById explicitly: in the delete-confirmation dialog and in the ViewHolder constructor. Since findViewById is generic on the current SDK, these casts are redundant, and the IDE and lint flag them as warnings. We want the adapter to read cleanly and keep the same behaviour, in line with the same tidy-up in the other activities, adapters and view holders.

Right now the adapter binds its views with explicit casts. The delete dialog pulls txtMessage, txtCancel and txtOk1 from dialog2.getCustomView() as CustomTextView and CustomBoldTextView. The ViewHolder casts chDefault to CheckBox and the four text fields to their custom text view types. findViewById returns a generic T extends View, so the assignment target already fixes the type, and each cast is noise that lint reports as redundant. I'll drop the casts and let the declared types drive inference. I won't switch to view binding or another lookup helper, since that is a much larger change than this cleanup needs. The same edit goes into BaseActivity's dialogs and TimeSlotViewHolder, so the codebase stays consistent.

This depends on getCustomView() returning a View, which the existing chained calls already rely on. It also depends on the compile SDK providing the generic findViewById. If that inference were missing, the code would fail to compile rather than misbehave. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before, because the implicit cast still happens. No logic changes. A test only needs to show that the address rows bind and the delete dialog shows its message and buttons. A build plus a smoke run of the address book screen covers that.